Several helpers in the ViewUtils companion use terse or misleading local and parameter names. Examples are `locDateTime`, `cfg`, `noSpaceCfg` and `sb`. Another is a `Context` parameter named `activity` in `formatQuantity`, which suggests that only an Activity may be passed. The names make the helpers harder to read and review. I want them renamed to describe what they hold. Behaviour, signatures (apart from parameter names) and output must stay exactly as they are. The same naming cleanup is happening in the decoder utilities alongside.

`setDateTime` takes a `LocalDateTime` called `locDateTime`. It converts it through the system default zone into a `Date` and formats it with a 24-hour or 12-hour pattern. `getTimeFormatText` fetches the best "hma" pattern for the default locale and replaces ordinary spaces with a hair space (U+200A). It then puts a half-size `RelativeSizeSpan` on the first 'a', or returns the plain string if there is no 'a'. `formatQuantity` formats the number with `NumberFormat` and passes it to `getQuantityString`.

The logic is fine; only the names get in the way. `cfg` is really a date pattern. `noSpaceCfg` still contains spacing, just hair spaces, so `hairSpacedPattern` is more honest. `sb` reads like a StringBuilder, but it is a `SpannableString`, so `spannable` fits. The `activity` parameter of type `Context` becomes `context`, because any Context works and the resources lookup uses nothing Activity-specific. I keep every call, span range, flag and return path identical.

The edge cases are named parameters. Kotlin callers that pass `locDateTime =` or `activity =` by name would break at compile time. Java callers of these `@JvmStatic` methods are unaffected because Java has no named arguments. I still need to search for named-argument call sites. The decoder file gets the same treatment in parallel: `v` becomes `view` and the conversion-factor locals are renamed, with no logic change. No new tests are strictly required. The existing coverage should still show that the AM/PM span lands on exactly one character at the first 'a', that spaces become hair spaces, and that quantity strings are unchanged.